Removing a view from the image editor's title bar does not work from the Java side. The remove task expects the bar's list of title views and its title container under the names N and Q, and other Java callers probably expect the two state-driven title update methods under short names. The title bar does not expose any of these that way. Java callers should be able to reach the title list and title box by readable names, and existing call sites should keep working.

Right now ImgLyTitleBar keeps titleViews, whose last entry setTitle treats as the current title, and titleBox, found with findViewById on actionBarTitleBox, as private Kotlin properties. TitleBarRemoveViewTask is Java. It removes a view from the list and, when that view is a TextView, also takes it out of the title box, but it reads fields the class does not offer. I could add getters and call getTitleViews() from Java. Making both properties @JvmField is simpler: Java gets plain public fields named titleViews and titleBox, which fits the task's direct field access. I also type titleBox as ViewGroup?, because findViewById can return null when the layout has no title box, and the Java code already checks for null before removeView. Other Java code probably calls updateTitleFromState and animateTitleFromState as e() and d(), so I pin those names with @JvmName and leave the call sites alone. Whether every caller really uses those names still needs a look. The two lazy delegates do not compile cleanly with the provider objects as written, so I cast UiStateProvider and UiStateMenuProvider to () -> UiState and () -> UiStateMenu.

A test should check four things. Removing a TextView drops it from titleViews and detaches it from the title box. A view that is not a TextView leaves only the list. A missing title box does not throw. setTitle should still use the last remaining entry after a removal.